A product opened from a push notification and the same product browsed in the catalogue can show different property lists, because the two screens turn the server's catalogue JSON into a product in two separately written ways. Whenever the catalogue's reading changes, the push sheet drifts further away. I want the push product sheet to read a product exactly as the catalogue does, with the same fields and the same properties and icons, so both screens always agree. Future changes to how a product is read should then only need making once.

Today the catalogue fragment builds each Produit inline while looping over the server's array. It reads id, large_image, mention, marque, model, nouveaute, point_requis, prix, promotion and small_image. Then it walks "proprietes". For each object in that array it creates one ProduitPropriete and iterates its keys. A recognised key (ecran, camera, cpu, memoire, connectivite, os) sets the matching value and icon. The object is then appended to prop for every key, recognised or not. The push sheet, FicheProduitPushFragment, has its own private lireProduit. It creates a fresh ProduitPropriete per key, uses an else-if chain, and skips unrecognised keys with continue. The two readings therefore disagree on how many property entries a product gets and on what happens with keys neither knows.

That split is the cause of the drift. The fix I want is one reading used by both screens, not a second copy kept in step by hand. The catalogue is what users browse most, so I take its reading as the reference. I move the body of the loop into a static lireProduit on CatalogFragment. The loop then just calls it and adds the result to mProduits. The push fragment drops its private version and calls CatalogFragment.lireProduit instead. Its imports of Produit, ProduitPropriete, ArrayList and Iterator are then no longer needed. The other direction would be making the catalogue call the push fragment's reader. That would silently change what the catalogue displays, and it would make the catalogue depend on a subclass of a detail screen, which is the wrong way round. A static method keeps the push fragment from needing a catalogue instance.

The jsonArray2 field only ever served this parsing. I make it a local inside the method and drop the field. The method keeps assigning produit and prop, which the loop already used. Since the method is static, those two have to be static fields for this to compile, so I need to check their declarations. If they are instance fields, they should become locals instead. The unused local proprietes inside the method stays, as it did in the loop, and is harmless.

Behaviour for the push sheet changes by design. It now follows the catalogue's handling of the proprietes array, including how entries are counted when an object carries several keys or an unknown one. Whether that handling is itself right deserves a separate look. Here the goal is only that both screens agree. Missing top-level fields still throw JSONException from getString. In the push fragment that exception is thrown inside the loop that looks up the product by id, so its existing error path still applies. That path needs a glance to confirm it still reports the failure sensibly.

I also need to confirm that the push fragment can reach a package-private static on CatalogFragment. It imports nothing for that class, so the two are probably in the same package. I should also check that nothing else in the project calls the push fragment's private reader. Being private, nothing outside that class should.

A test should feed one catalogue JSON object through the shared reader and check every scalar field on the resulting Produit. It should also check the proprietes list, its size and each entry's value and icon, for objects with a single known key, multiple keys and an unknown key. A second check should confirm that the push sheet, given the same catalogue and id, ends up with a product equal to what the catalogue builds. A missing required field should surface as JSONException.